DataSaverManager still reads its remote-config flags through an intermediate `values` object and lowercases the network type with the deprecated `toLowerCase()`. The remote config now offers the boolean lookup directly, and the deprecated call produces warnings. The manager should read "enable_data_saver" and "enable_data_saver_popup" the current way and compare the network type to "mobile" without deprecated calls. Behaviour should not change.

Right now DataSaverManager sets isDataSaverSupported and isPopupEnabled once, when the object is first used, by calling RemoteConfigHolder.getRemoteConfig().values.getBoolean(...). I mean to switch both to getRemoteConfig().getBoolean(...) with the same keys. This probably matches a remote-config API that now exposes getBoolean on itself, which other files are updating as well. I should confirm in the project that the direct getBoolean returns the same value and uses the same default for a missing key as the `values` path. Otherwise data saver support or the popup could turn on or off without anyone noticing.

In isMobileNetwork, typeName goes through toLowerCase() before being compared to "mobile". Kotlin has deprecated that call, and lowercase() replaces it. lowercase() always uses the invariant locale, while toLowerCase() used the default locale, so in a Turkish-style locale the result could differ. For "mobile" that is not harmless, since the "I" in "MOBILE" lowercases to a dotless "ı" in such a locale, but the invariant result is arguably more predictable. A test should check that "MOBILE" and "mobile" both return true, that other types return false, and that a null network info returns false.